On the problem list screen, tapping a question does not work when the list was filled from the server rather than from the local store. Tapping only reads from the local question list, so in that case the tap probably fails instead of opening the ask screen. Tapping should open the ask screen with the right question text, question id and parent id, whichever source filled the list. The screen-view tracking call should also use the same plain Analytics Tracker API that the other screens use.

Right now onItemClick builds the AskActivity intent only from questionList: the summary goes in as "qus", the title as "quesID" and the subtitle as "parent_id". The comment above it says as much. When the rows come from the server, the data sits in the parallel lists questionTexts and questionIds, and questionList is probably empty. Then questionList.get(position) has no row to return, and the tap probably throws instead of starting AskActivity.

I'll branch on questionList.size() != 0. If it is non-zero, I keep the existing extras. If it is zero, "qus" comes from questionTexts.get(position) and "quesID" from questionIds.get(position). Server rows carry no parent field, so "parent_id" comes from the "id1" extra this activity was started with. I could try to merge server rows into questionList records, but the server path already fills the parallel lists, and a branch is the smallest fix. The comment needs rewording to name both sources. An edge case still needs a look: a position can be past the end of questionTexts or questionIds if those lists fall out of step with the adapter.

Separately, the tracker setup uses the unclear names i_2, f, a and d_2. The other activities are moving to Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), so I'll do the same here for "Problem Activity" and update the imports. A test should tap a row in each mode and check the three extras, with parent_id equal to "id1" in server mode.